The analytics test spells out the expected logged events as bare map literals, so each row's map type is left to inference and comes out differently per row. As the test suite grows, I want these expectations typed the same way as the logged parameters they are compared with, keeping the test clear and stable.

The test builds its expected list from untyped `mapOf` calls. For the "settings" row, with only an Int value, Kotlin infers something like Map<String, Int>. The other rows mix Ints, Booleans, Longs and a lookup from `ids`, so they get a broader inferred type. The actual side maps each logged event to `it.name to it.params.asMap()`, and that map probably has nullable values. The two sides therefore reach `assertEquals` as differently typed structures. At runtime this works only because map equality compares contents. It relies on inference, and the expectation does not say what it means.

Pinning every literal to `mapOf<String, Any?>` makes each row the same explicit type as the params map. That fits better than casting the actual side or loosening the comparison, and it leaves the asserted keys and values exactly as they are. The test should still check the same four events in order: "settings", "play" and two "solved" events. Their `total_complete`, `category`, `correct`, `question` and `category_complete` values must not change.